The timeline adapter's row binding is hard to follow because of its names. Each row shows up to two media items, but the local variables call them `item2` and `item3`, the second item's file is `file2`, and the holder is `timeLineViewHolder`. A reader easily assumes `item2` belongs to the second slot when it actually fills the first. I want this binding code, and the similar spots in the other adapters and tasks, renamed so each name says what the value is. Rows must display, open, size and select items exactly as they do today.

For any position other than 0, onBindViewHolder reads two entries from `items`, at `(position - 1) * 2` and the next index. Both read under a comment marking the second element. If the two fall on the same day by `AppUtils.toDayKey` and are not the same object, it shows `layout2` and fills it from the later entry: icon, name, path, size, checkbox state from `selectedPaths` and a `TimeLineSecondCheckListener`. Otherwise `layout2` goes INVISIBLE. It then fills `layout1` from the earlier entry, sets the date text through the lazily created `dateFormat`, and attaches `TimeLineOpenListener` and `TimeLineFirstCheckListener`.

The problem is naming, not behaviour. The earlier entry, which drives slot 1 and the date header, is `item2`. The later one, for slot 2, is `item3`, and its file is `file2`. The numbers match neither the slot nor the index, so "item2 goes into layout2" is a natural misreading. I'll rename them `firstItem`, `secondItem` and `secondFile` after the slot they fill, and shorten the holder to `viewHolder`, which is what the other adapters are moving to. The first slot's file stays `file`, which is already clear enough beside `secondFile`.

A bigger option would be a helper that binds one slot given the layout, image and text views, since `layout1` and `layout2` are clearly parallel. I'm not doing that now. The two slots use different listener classes (`TimeLineOpenListener` versus `TimeLineSecondOpenListener`, first versus second check listener), and only the first slot sets the date text. A helper would need those differences passed in, which makes this a structural change rather than a pure rename. Keeping it to renames keeps the review trivial and the risk near zero.

Some things must survive the rename exactly. The `firstItem != secondItem` test is a reference comparison. It exists for the copied entry that getItemCount relies on when a row holds one item, so it must not become `equals`. The comment explaining that case names `item2`, so it has to say `firstItem` now or it stops making sense. The two indices, the `position != 0` guard, the order in which slot 2 is filled before slot 1, and the lazy `dateFormat` creation all stay as they are.

The companion renames are similar but reach further in two places. In FileSortAdapter the `FileViewHolder` field `name` becomes `nameView`, and in ExtractApkListener the public field `activityEntry` becomes `adapter`. Because they are public fields, every outside reader of them has to change too, probably including the gesture listener that receives the holder, so I still need to check all their uses. The other renames are locals or constructor parameters: `p` to `index`, `result` to `moved`, the cursor and column indices in SearchFilesTask, and `app` and `list` in ExtractApkListener. Every use in each method has to move together so nothing still points at the old name.

A test should pin down that binding output is unchanged. Useful cases are a row whose two items share a day (both slots filled with the right paths, sizes and checked states), a row whose items fall on different days (slot 2 invisible, slot 1 filled from the earlier item), and the copied-item case where both indices return the same object. It should also check that ticking either checkbox still records the right path in `selectedPaths`.